The game-clock class is named WrappedApi, which says nothing about its purpose: it keeps the game time as the device clock shifted by a server-read offset. One ticket view model even imports it under an alias to give it a sensible name. Rename it across the app, including MainActivity's injected field, so the code reads clearly.

MainActivity holds a lateinit field named wrappedApi. It calls wrappedApi.sync() in onCreate through lifecycleScope, and the map screen reaches into that field to feed GameTimeBar. The class is a game clock that starts on device time and applies an offset after the first sync, so "WrappedApi" misleads readers. Elsewhere the parameters are already called gameTimeManager, and one ticket view model imports the class as GameTimeManager. Both are signs the name is wrong at the source. Keeping the type as it is and adding more aliases would spread the inconsistency, so I am renaming the class itself to GameTimeManager in app.repository.

In this file only the import, the field name and the sync call change. The injection wiring has to follow. The members injector method and field assignment, the AppModule provider (I'll also call it provideGameTimeManager), and the component's provider field all need the new name. The map screen's cast to MainActivity must read the renamed field. The o2 composables import a gametime package today, which also needs a look. Behaviour should not change: a test should confirm that sync still runs on create and that the injected instance reaches GameTimeBar.